The effect data loader still reads and writes its cached effect list through the old data cache class, and saves with a method name unlike the one the tag and URL loaders use. It should cache through the same cache manager and methods as its sibling loaders, so cached effect data keeps working.

Right now `loadFromCache` takes the `DataCache` singleton and calls `get(CACHE_KEY, EffectDataResult.class, true)`, then runs `afterRestore` on a non-null result. `saveToCache` sets the cache key, calls `beforeSave`, and then calls `save(result, true)`. `TagDataLoader` and `UrlEffectLoader` use `put(result, true)` instead, and they and `UserServiceImpl` are moving to `DataCacheManager`. So this loader is the odd one out: it uses a different method name and a class the rest of the code is leaving. I will switch the import and both call sites to `DataCacheManager.getInstance()` and use `put` with the same `true` flag. I am not keeping a `save` alias, because one write method across the loaders is easier to follow.

The key, the `get` arguments and the null check stay as they are, so a cache miss still takes the existing path. Any other remaining `DataCache` callers in the project still need a look. A test should do a put followed by a get under `CACHE_KEY` and check that the same effect data comes back with `afterRestore` applied.